ItemAnimationCallback is declared with the opaque names RecyclerView.d0 and g0 from b.h.m. They don't match the androidx types the rest of the code uses. Implementers can't tell what they are receiving, and the interface doesn't line up with callers written against the real androidx API. The signatures should use the proper public types.

Right now the interface's four methods take RecyclerView.d0 for the holder, and the two start methods also take a g0 listener imported from b.h.m. The doc comment says only the start step receives a listener, and that stays true. The types themselves are the problem. Neighbouring code like SwipeDragCallback and the adapters is written against RecyclerView.ViewHolder and normal androidx names. Keeping unclear aliases here means the interface doesn't match anything implementers can find in the androidx documentation. So I'll use RecyclerView.ViewHolder and androidx.core.view.ViewPropertyAnimatorListener, which is probably what g0 denotes, given it is passed to start animations.

This is purely a signature change with no behaviour change. Every class that implements ItemAnimationCallback, and every place that calls it, still needs a look so its parameter types match. Otherwise the overrides won't compile. There's no logic to test. The check is that the project builds, and that an add or remove animation still runs and fires its listener end callback.